The click dispatcher refers to classes, fields and methods that no longer exist under those names: a tracking button type, an event logger, a flags singleton, a custom preferences store with its own editor, a browser intent factory, and a past-score page selector. The dispatcher therefore fails to build against the rest of the app. Neighbouring classes have already been moved onto the real SDK and Android types. I want the dispatcher to build against the current code while every click action behaves exactly as it does now: tap logging, listener forwarding, the check-in guide flag, the ad link and the past-score screen.

The dispatcher is one OnClickListener that switches on an action code and casts a captured target. In case 0 it treats the target as a TrackingView. If CrashShieldHandler has not blocked the class, it builds an EventLogger, reads the view's eventName and the Flags singleton, and logs the event when FeatureGate.isEnabled(). Logging sits in its own try. After that it forwards the click to primaryClickListener, or to secondaryClickListener only when the primary is null. One other case reads AppPreferences.encryptedPrefs as a PreferencesStore and casts its editor. One opens an advertisement through BrowserActivity.newIntent. Case 13 reads RakAddPastScoreActivity.DEFAULT_POSITION and calls selectPage(0).

None of those names match the classes they are supposed to reach. The tracked button is really FacebookButtonBase, and its fields are analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener. The logger is AppEventsLoggerImpl and the singleton is FacebookSdk.INSTANCE. Neighbouring code, such as SessionObserver, already reads encryptedPrefs as a plain SharedPreferences and calls edit() without a cast. So the stale PreferencesStore type is just wrong here. The browser factory is createIntent. On the score activity the constant is DEFAULT_VALUE and the method is startZenraVia. That method name is unclear, but it is what the activity exposes, so I call it with the same argument 0.

One option is to add thin adapter classes under the old names so the dispatcher compiles as it stands. I'd rather not do that. It leaves two names for each type, and other files are already dropping those wrappers. So I retarget every reference in place and keep the control flow identical. That means the same CrashShield checks on the class and on the instance, the same nested try, and the same handleThrowable reporting, now against FacebookButtonBase.class. For preferences I use SharedPreferences.Editor straight from store.edit(), because a cast to a custom editor type would fail once the field holds a SharedPreferences. The imports follow suit: the EventLogger and PreferencesStore imports go, and AppEventsLoggerImpl, FacebookButtonBase and FacebookSdk come in.

The comments pin down the edge cases I must keep. A class-level crash block swallows the whole tap, with no logging and no forwarding. A logging failure is reported against the instance, and the click is still forwarded. Only one listener ever runs. In the check-in guide case, the empty HashSet is only a default for a missing key. The user id is added only when the flag loop leaves flag at 0, and only when the user id is non-empty. The advertisement case still checks only the wrapper and the url, not getAdvertisement() itself. I'm not touching that.

I still need to confirm a few things across the project. AppPreferences.encryptedPrefs should really be typed as SharedPreferences, and SharedPreferences should already be imported in this file. The FacebookButtonBase fields should be reachable from this package. BrowserActivity.createIntent should take a context and a url string. The unused pastScoreValue local should still resolve against DEFAULT_VALUE. Other callers of the old names may need the same update.

A test should pin down the case 0 behaviour. With the gate on, logEvent fires with the button's event name and a null bundle. With the gate off, nothing is logged. The internal listener wins when both are set, and the external one runs only when the internal one is null. Marking FacebookButtonBase as crashing suppresses both logging and forwarding. For the check-in guide, a new user id ends up stored under "check_in_guide_show". For case 13, the activity receives 0.